The DealCategories class and its generated serializer route equality checks, the structure encoder and the empty type-parameter serializer array through helpers with unclear, meaningless names. Nobody reading the class can tell what those calls do, or whether the rule that omits default elements behaves as the comments describe. I want this class, and the sibling model classes written the same way, to use the standard Kotlin and kotlinx.serialization APIs directly. The omission rules and the round trip must stay as they are: an empty object still decodes to an empty list and a new DealFormOptions. Equality must also behave the same.

Right now `equals` compares `data` and `meta` through `oj1.l`, which reads as a null-tolerant equality check. The serializer's `serialize` wraps `encoder.beginStructure(...)` in an `iy3` object and calls `p0`, `U` and `X` on it. `typeParametersSerializers` returns `oj1.w`. From their use, `U` writes a serializable element, `X` closes the structure, `p0` decides whether defaults are encoded, and `oj1.w` is an empty serializer array. That reading is only inferred. None of the names say so, and `p0` takes only the descriptor, not the element index.

I will drop the wrapper and hold the `CompositeEncoder` that `beginStructure` returns. I then call `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on it. Equality goes through `Intrinsics.areEqual`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead rename the helpers in place, but that keeps a private layer between the class and kotlinx.serialization for no benefit. Calling the library directly makes the generated serializer read the way every other plugin serializer does. One real difference is that `shouldEncodeElementDefault` takes the element index, so I pass 0 for `data` and 1 for `meta`. Whether the old `p0` ignored the index in a way that matters for some format still needs a look, and the format in use should answer it.

The omission conditions have to keep their exact shape. Element 0 is written when defaults are requested or when the list is not equal to `EmptyList.INSTANCE`. Element 1 is written when defaults are requested or when `meta` is not equal to a freshly built `DealFormOptions()`. That second check relies on `DealFormOptions` having value equality. If it ever falls back to identity, `meta` would always be written, which is harmless but noisy. Its default also has to stay the same one the constructor uses. The decode side and the lazy `serializers` array are untouched here. The same substitutions apply in CapacityPlansEnvelope, PartnerApplication and BoostSubscription. PartnerApplication also moves to `CompositeDecoder`, `decodeElementIndex` and `BuiltinSerializersKt.getNullable`. After that I still need to check for any remaining users of `iy3` and `oj1`, and of the other helpers PartnerApplication and BoostSubscription drop, before removing them.

A test should encode `DealCategories` with an empty list and a default `DealFormOptions`, both with encodeDefaults off and on. With it off, the output should be an empty object. With it on, both keys should appear. Decoding `{}` should give an empty list and a `DealFormOptions` equal to a new one. A non-default round trip should reproduce an equal instance, and `equals` should hold for two separately built defaults.